The fund account-opening step of the public-fund purchase flow is out of step with the rest of the flow. The shared step base class and the fund API it relies on have been reworked. The other step screens are being moved onto them, but this screen still uses the old names and no longer builds. Its open-account request also needs to send the fund code and fund company to the server. Please bring this screen in line so that signing, filling the form, opening an account on either path and moving on all work the same as before.

This fragment is the account-opening step. On entry it checks whether the digital signature is already done. If it is, it shows the account view and fills the form at once. If not, it shows the agreement first, and the form is filled after the sign-document call succeeds. Submitting builds a ParamForPofOpen from the client info, with separate field sets for the institution tokens "0" and "2" and the personal token "1". It then serializes the params and posts them to one of two endpoints, depending on whether the open type is "default" or "banking", ignoring case. It also leaves a trace that summarises the fields and ends with "确认开户".

The cause is outside this file. PublicFundStepFragment's hooks and accessors now have different names, as the sibling steps show: POF_A and POF_D now read getOrderDetail() and override trackPage(), and POF_D reads getTradeType() where it used to read its own path accessor. The fund API methods have new names too. ParamForPofOpen gets fundCode and fundCompany fields with setters, which the submit code already calls. Until I align with these, the fragment will not compile.

So I keep the flow and only rebind names. getStepData() becomes getOrderDetail(). The entry hook becomes trackPage(), in line with its siblings. The initData override becomes isParentHidden(). The fund code comes from isVisibleFlag(). The open type comes from getTradeType(). The step name hook becomes getPageName(). leaveTrace becomes submitOrder, and its callback method becomes onRequestDone. On the API side, openAccount becomes openFundAccount, openBankingAccount becomes openFundAccountJson, and confirmSignDoc becomes signDigitally. Several of these base names are unclear for what they do. isVisibleFlag supplies the fund code, and refreshAssets is now what a successful opening calls where goNextStep was before. I still need to check that isVisibleFlag returns the fund code as a String and that refreshAssets still moves the flow on to the next step. Otherwise a successful opening would leave the user stuck on this screen. I am not adding wrappers that keep the old names. The sibling fragments call the base directly, and a second set of names would only drift.

The layout now has a confirm_account_tip text view, so I bind it as vConfirmAccountTip. I have no behaviour for it yet, but the binding keeps the fragment in step with the layout.

The edge cases stay as they are, and I leave them alone. A token other than "0", "1" or "2" fills nothing. An open type other than "default" or "banking" builds the params and sends nothing. Normal opening needs both the outer message and its payload to succeed, and reads its error text from the payload. Banking opening checks only the outer message. The summary built for the trace returns early when clientInfo is null. Renaming must not change any of these branches or their order. The countdown and the agreement are still skipped when the signature flag is already set.

A test should check that the serialized JSON now carries fundCode and fundCompany for both the institution and the personal token. It should check that "default" and "banking" reach their matching renamed endpoints, and that any other type sends nothing. A successful response on each path should call the flow's advance hook, and a failure should show the right error text. With the signature flag set, the form should fill at once. With it unset, the form should wait until signDigitally succeeds.